The manual update check (from the About screen and the background update task) cannot reach the update checker in the form those callers use. They drive it with their own continuation and expect one of three results: the release, a wrapped failure, or a suspension marker, with a suspended check resuming them with a boxed result. Without that entry point, manual update checks don't work. It should behave the same as the normal suspend check.

UpdateUtils currently exposes checkForUpdate only as a suspend function that returns a Result, and its body fetches the update info and parses it into an app update. The UpdateCheckTask state machine calls the checker by passing its own continuation. On resume it reads the value out of a ResultBox; on the first pass it calls throwOnFailure before starting the check. The About screen's manual check probably calls it the same way. I'll add an overload that takes the Android Context, a nullable channel and mode, useMirror and a Continuation<Any?>. It starts a small suspend block with startCoroutineUninterceptedOrReturn, so an immediate result comes back directly. That block turns a failed Result into an ErrorWrapper and a success into the release value. The continuation it runs with wraps the caller's continuation: a successful resume is wrapped in a ResultBox, and an exceptional resume passes through unchanged. I give the overload a JvmName so its JVM signature cannot clash with the compiled suspend function.

Edge cases: the channel and mode are asserted with !!, so a null still fails loudly. A null release passes through as null. In UpdateCheckTask, the field named context collides with the coroutine's context, so I'm renaming it to androidContext and suppressing ACCIDENTAL_OVERRIDE there. Tests should pin down three cases: the immediate return, a suspended success arriving as a ResultBox, and a failure coming back as an ErrorWrapper.